The connection screen has three small faults. The countdown shown in the anchor actions row always reports zero seconds, because only hours and minutes are read and the seconds are fixed at 0. Showing the empty state suppresses one countdown tick by reusing the invitation flag, so tick skipping and invitation state interfere with each other. And the guide overlay's delayed hide can still fire after the fragment's view is destroyed. I want the real seconds value shown, tick skipping kept independent of invitation state, and no guide callback left pending once the view is gone.

Right now `onCountdownTick` returns early whenever `isInvited` is true and clears it, and `showEmptyState` sets `isInvited = true` to get that one-tick skip. The comment "为 true 时跳过下一次倒计时回调" sits above the tool-list composable with no field under it, so the skip behaviour has no dedicated flag. `isInvited` probably carries invitation meaning elsewhere in the class, and using it here lets either purpose clear or trip the other. I'll declare `skipNextTick` under that comment, set it in `showEmptyState`, and test-and-clear it in `onCountdownTick`. The one-shot behaviour the comment describes stays the same: one tick is swallowed and the next one counts down normally. I still need to check the remaining uses of `isInvited` to confirm none of them relied on this side effect.

In the actions row, the comment says the state holds (hour, minute, second), with the third value an Int. But the code destructures only two values from `viewModel.countdown.value` and hardcodes `second = 0`. I'll destructure all three from `viewModel.timeInfo.value` instead. I need to confirm that `timeInfo` exposes three components with those types, and that reading it inside the composable still triggers recomposition when it changes.

In `showGuide`, the hide action is posted as a fresh lambda, so nothing can remove it later. If the view is torn down within the 3000 ms, `resetGuide` runs against a stale or null binding. I'll keep a single `hideGuideRunnable` field, post that, and remove it in `onDestroyView`. I'll do the removal before `super.onDestroyView()`, because the base class probably releases the binding there, and `binding?.llGuide` would then be null and the removal would do nothing. The existing `dismissGuideAction` removal after `super` is worth a look for the same reason. The `hasGuide` reset and the Glide load stay as they are.

Tests should check three things. First, after `showEmptyState`, exactly one `onCountdownTick` is ignored and the following one updates the text, with the invitation state untouched. Second, the actions row receives a non-zero second when `timeInfo` has one. Third, destroying the view within 3000 ms of `showGuide` never invokes `resetGuide`.